The payment bridge exposed to web pages crashes the app when a page sends order data with a missing or malformed money or timeout value, or when the balance string returned during payment cannot be read as a number. Calling the order-sending entry point can also touch UI, the guide dialog and the loading indicator, from off the main thread. Bad input should be rejected cleanly: log it, hide the loading indicator where the flow already shows one, and show a network-error toast in the balance path. All UI work should happen on the main thread so pages cannot bring the app down.

The injector receives order data from JavaScript as JSON, turns it into a `ZpToNdbJsBean`, and builds a pay parameter from its fields. Three places convert strings to numbers with no guard. In `pushOrderInfoToNdb`'s callback, `Double.parseDouble(zpToNdbBean.getMoney())` runs directly. In `sendOrderInfoToNDB`, `Integer.parseInt(zpToNdbBean.getTimeOut())` runs directly. In a later path, both `Double.valueOf(zpToNdbBean.getMoney())` and `Double.valueOf(result)`, the balance string, run unchecked. The web page controls the JSON, so any of these fields can be null, empty or non-numeric. That throws `NumberFormatException`, or `NullPointerException` for a null string in `parseDouble`/`valueOf`, and the app crashes.

There is also a threading problem. Methods annotated with `@JavascriptInterface` are invoked on the WebView's bridge thread, not the main thread. Yet `sendOrderInfoToNDB` calls `showGuideDialog()` and `activity.showLoading()` directly. Showing a dialog or changing views from that thread is probably the cause of some of the crashes or odd behaviour reported. I will wrap both calls in `HandlerThreadUtils.runOnUIThread`, which the project already uses for this. I considered switching the whole method body to the UI thread. I decided against it: the JSON parsing and request setup do not need it, and only those two UI calls matter.

For the doubles I want one small private static helper, `parseDoubleOrNull`. It returns null for empty input via `TextUtils.isEmpty` and catches `NumberFormatException` from `Double.valueOf`. Returning a nullable `Double` lets each caller decide how to fail. A shared try/catch around the whole pay setup would also hide unrelated errors, so I prefer this. The timeout is an int and used in one place, so an inline try/catch around `Integer.parseInt` is enough there. `parseInt` also throws `NumberFormatException` for null, so that single catch covers the null case.

Each call site needs its own failure handling. In the `pushOrderInfoToNdb` callback I log "pushOrderInfoToNdb invalid money", dismiss loading and return before setting the amount on the pay parameter. In the balance path, `result` comes back from an earlier step and a non-numeric value there looks like a bad response. So besides dismissing loading, I show the existing `R.string.net_error_new` toast, and I check money and balance together before setting either. In `sendOrderInfoToNDB` I log "sendOrderInfoToNDB invalid timeOut" and return before setting the timeout on the pay parameter. Whether that path should also hide the loading indicator, which is shown earlier in the method, still needs a look.

Edge cases for the helper: a null string and an empty string both short-circuit on `TextUtils.isEmpty`. Whitespace-only or letters-only input falls through to the catch. Ordinary decimals like "12.50" parse as before, so valid orders behave the same. The JSON itself may fail to parse into a bean. That path already checks fields with `TextUtils.isEmpty` before proceeding, and I leave it as is.

Tests should pin down the helper: null, "", "abc" and "  " give null, and "12.5" gives 12.5. At the bridge level, calling with money "abc" or timeOut "x" must not throw. For the money cases, loading must be dismissed. A non-numeric balance result must show the network-error toast. For a user without a pay password, `sendOrderInfoToNDB` called from a background thread must post `showGuideDialog` to the main looper instead of running it inline.